The profile binding in ProfileViews no longer compiles against the updated session and user model. The session singleton is now reached through a different accessor, and the user's picture URL getter has a new name. The profile header must build again and keep loading the avatar as before.

bindProfile fetches the current user through UserSession.instance. If the user and the content view are present, it loads currentUser.getPictureUrl() into profileImageView with Glide, but only when the URL is non-null and non-empty. UserSession now exposes its singleton as INSTANCE. The user's picture is read with getUserPictureUrl(), and it is written with setUserPictureUrl, as SessionImpl.applyNewAvatar now does. The old names are gone, so this method breaks.

I will switch to UserSession.INSTANCE and call getUserPictureUrl() in all three places: the null check, the isEmpty check and the Glide load. I am not adding a compatibility alias. Other callers, such as AppUtils and StepNavigation, move to the new names directly. The null-user and null-view early return stays as it is, and so does the flag and listener logic that follows. A test should check that a user with a non-empty picture URL gets it loaded, and that a null or empty URL skips the load.